The autoSplit cache class for chat words is named ChatWorldAutoSplitCache, a typo for "Word", and its setter is spelled setMaxWitch instead of setMaxWidth. Both misspellings mislead anyone reading or searching the chat code. They should be corrected with no change in behaviour.

ChatWord keeps a cachedForSplit field that memoizes the last autoSplit result, keyed by font size, width already used and line width. The cache's type name says "World" when it means "Word", and the setter that keeps the running maximum line width is spelled setMaxWitch. The setter only raises maxWidth when the new width is larger, and it returns the cache so calls can chain into forSplit.add. The logic is fine. Only the names are wrong. I'm renaming the class and the method instead of adding aliases, because keeping the old spellings would let the typo live on.

The class moves to a file matching its new name. Every fluent setter and clear() must now return ChatWordAutoSplitCache. In ChatWord, both the field declaration and the setMaxWitch call site need updating. Other references to the old class or method elsewhere in the project probably exist and still need a search. A compile across the whole project, plus the existing split behaviour staying unchanged, is enough to check this.